The PvP enemy creator reads the opponent's unit cap with a bare upgrade index (5). The same magic-number upgrade indexes appear across field code, which makes it hard to tell which upgrade each call reads and easy to pick the wrong one. The cap lookup should say which upgrade it means.

PvpEnemyCreator sets charMax from pvpUser.data01.upgradeLevel.getLevel(5). Nothing in the call says that slot 5 is the per-user field unit cap. The same pattern shows up elsewhere. ControlView reads index 5 for the "n/max" counter. The tower and resource code use 4 for tower hp and 3 for missile power. A reader has to hunt through comments to learn what each number means. I'm replacing all of these with named constants on UpgradeData across the files, so each call site states its intent. Here that means UPGRADE_USER_FIELD_MAX.

This only renames things, so behaviour must not move. The constant has to equal 5, or both the PvP opponent's spawn cap and our own counter will read the wrong upgrade. A private constant inside PvpEnemyCreator is the obvious shortcut, but it would leave ControlView reading the same slot under a different name. Because of that, the constant lives in UpgradeData and this file gains an import for it. A test should check that charMax still equals the opponent's level at slot 5.